When a downloadable font fails to load, the failure reason is currently handed to the helper's icon-resource setter, so a font error can change an icon instead of being reported as a font failure. Font success and failure should each reach a clearly matching handler on the helper.

In the default branch of the failure path, FontLoadCallback marks the TypefaceState as loaded and then calls setIconRes(i) on the ComposeHelpers object. The integer there is the font retrieval failure reason, not a drawable id, so it is misrouted. The success path builds the styled typeface with Typeface.create(typeface, typefaceState.style), stores it, marks the state loaded and calls setTypeface(create, false). That works, but it shares a name with a general setter rather than reading as a font-load callback. I want the two outcomes to go to a dedicated pair of font-retrieval handlers on ComposeHelpers, rather than just renaming the failure call, so the helper owns both halves of the font result. I leave the loaded flag and the other switch branches alone.

ComposeHelpers needs those handlers added. Any other callers of setIconRes or setTypeface probably need a look, to decide whether those methods stay or are moved to the new handlers. A test should pin down two things. A failed font request must leave the icon untouched and report the reason. A successful request must deliver the typeface with the requested style and the false flag.